When renaming an event definition, the refactoring's changes silently swallow failures. If a file cannot be saved (for example because it is read-only), or the event file cannot be renamed because the target already exists, the error is only printed to the console. LTK then reports the refactoring as successful and leaves the workspace half-updated. Also, a file in the project that does not load as an event definition model makes the parent-name update fail outright. Failures should be reported to the user through the normal refactoring error dialog. Files that do not load should simply be passed over.

In UpdateParentNameChange.perform, the whole body sits inside a catch of Exception that calls e.printStackTrace() and then falls through to pm.done(). The method is declared to throw CoreException, yet nothing ever propagates. A failed save or resolve is therefore invisible to LTK, which treats the change as done. Inside the loop over project files, the code calls ModelUtils.loadModel(rSet, file).getEventDefinition() directly. When loadModel returns null for a file that is not an event definition list, this probably throws a NullPointerException. Today that exception is swallowed and ends the update early, leaving later files unprocessed.

Rather than logging through the plugin Logger, I will rethrow as a CoreException. I will wrap it in a Status with IStatus.ERROR, EDTPlugin.PLUGIN_ID, the exception message and the cause. LTK's change execution then surfaces it in its ErrorDialog, which is the user-facing channel the refactoring framework already provides. The finally block still calls pm.done(), so the monitor is closed either way. For the null model, I will assign the result of loadModel to an EventDefinitionListType local and continue when it is null. That treats an unloadable file as holding no references instead of as a fatal error. The continue has to come before the exception translation, so a stray non-model file doesn't now abort the whole refactoring with an error dialog.

The same printStackTrace pattern appears in RenameEventChange, RenameEventFileChange and UpdateParentEventChange, and the null-model case also exists in UpdateParentEventChange. All of them need the same treatment so the rename behaves consistently. Tests should pin down each failure path. A read-only renamed file and a read-only child file should each produce an error dialog. A pre-existing target file on disk should block the file rename and produce one too. The tests can detect the dialog by filtering SWT.Show for a Shell whose data is an ErrorDialog.